A decay fling stops after its first frame whenever it moves toward smaller values, even though the state takes each step in full. Flings should keep running in either direction and stop only when the state really falls behind. Enter and Tab in text fields are also handled by the wrong switch. Two more things need to hold and be pinned by tests: a sheet show that is cancelled before the sheet appears should still wait for it and run the shown callback once with its entry, and the recording logger should keep each event's message, time and thread name.

The decay step in SwitchLambda reads the state's float value, adds the frame's delta and stores the sum back. It then measures how far the state moved as Math.abs(previous - new value) and cancels the animation when Math.abs(delta - fAbs) is above 0.5. The delta keeps its sign, but the movement has lost it. For a positive fling the two agree, so nothing is wrong. For a negative fling they do not. If the value goes from 100 to 90, the delta is -10. The state goes from 50 to 40, which gives fAbs of 10. The difference is then 20, so the animation is cancelled on a frame where the state took the whole step.

The fix is to keep the sign on both sides. I will compute consumed as the new value minus previous and compare that with delta. Another option is to take the absolute value of delta as well, but that would treat a state that moved the wrong way by the same amount as a full match. A signed comparison avoids that. The existing example in the comment, where the value advances by 10 and the state moves by 3, still cancels, and I will change the comment to say the amount moved is signed. The last value and the velocity in captureC are still written before the check, so that order stays as it is.

Cases 43 and 44 in the same switch look at textInputSession.enabled to choose between queuing a LineCommand limited by maxLines and committing a literal newline, and between clearing the flag in captureC and committing a tab. The branches themselves describe single-line behaviour, and that is what the field should be. I will switch both branches, and their comments, to singleLine. An enabled multi-line field should get a real newline or tab. As it stands it probably gets a line command instead.

The sheet-show test covers code outside SwitchLambda. RetryTask.create takes a ready job, a visibility source, the entry and a way to get the callback. The job is started UNDISPATCHED and cancelled right away, before the visibility supplier returns true. The expected behaviour is that cancellation does not drop the callback. The coroutine should still wait for the sheet to become visible and then call onShown exactly once with the same entry. I still need to look at the suspend body to see where cancellation cuts it short today. The wait probably has to run in a non-cancellable section. The logger test builds yd.a_2 over a zd.c_2 named "log" and an ArrayDeque, then logs one message. The event it queues must carry the message, the calling thread's name and a timestamp no earlier than the time taken just before the call. I need to check what the event type captures now.

For the fling test I will use the numbers above. The last value is 100, the scope value is 90 with velocity -300, and the state starts at 50. I will use an identity converter and call lambda index 14 directly. It should check that the state ends at exactly 40 and that scope.running is still true. This catches the sign bug directly.

The sheet test needs a short sleep after the cancel so the coroutine is already waiting when visibility flips. It then joins under runBlocking and checks both the count and that the entry is the same object. The logger test checks a lower bound on the timestamp rather than an exact value, to avoid a dependence on clock timing.